The node type names in the layout code are confusing. The general document node is called ElementNode, shape nodes are called GroupElement, and parent containers are called ContainerNode2. None of these names match what the types actually are. Constructors, helpers and fields that take general nodes, shapes or containers should use the same accurate names everywhere, so that the run-building and resolving code reads clearly. This should not change any behaviour.

CharacterRunBuilder accepts an Iterable of ElementNode in its constructor and in the static processRuns. It also compares two ElementNode arguments in hasDifferentDisplay. That method is true when the two nodes have different parents and at least one parent has node type 28. Nothing here depends on the element-ness of the type. It only calls getParentNode and getNodeType, which belong to any node. The base node type is being renamed to Node2, shapes to ShapeNode, and containers to ParentNode. So this file only needs its parameter types switched to Node2 while keeping the same logic.

The same change has to reach every caller and sibling together, or the build breaks. The superclass TokenStreamParser constructor is one of them, since super(iterable, paragraph) must accept Iterable<Node2>. CharRange also extends TokenStreamParser, and CachedResolver has resolveChain and resolveNode. The builder fields and insertNode, the DocxContext shape handling, and NodeIterator becoming ElementIterator are affected as well. I'd rather rename in one sweep than add aliases or adapter overloads, because a leftover old name keeps the confusion alive. The check that compares node type against 28 stays exactly as it is. A test should confirm that processRuns still produces identical runs for a paragraph whose runs sit inside a type-28 parent. A plain compile of the whole project catches anything missed.